The circle progress bar and the focus area view each get their default dp sizes from a separate display helper, and they call it under two different names. I want both widgets to use the project's one shared dp-to-px conversion, so that old helper can go. The circle progress bar must also still save its progress and get it back after its state is restored.

Right now CircleProgressBar imports DisplayUtils and calls dp2px to get its default sizes: 4 dp for lineWidth, 11 dp for textSize and 1 dp for strokeWidth, each used when the attribute is not set. FocusAreaView takes its 17 dp text size from DisplayUtils.toPx instead. Two names for the same conversion is how rounding quietly drifts apart between widgets. I'm pointing both at ActivityNavigator.dp2px in the base package and dropping the DisplayUtils import, so nothing in the widgets still uses the old helper. Before that I need to confirm that dp2px takes a Context and a float and returns an int, because getDimensionPixelSize expects an int default. I also want to confirm its rounding matches the old calls, so the default sizes don't move by a pixel.

The saved state is rebuilt by a Parcelable.Creator that now sits in its own class in the widget package. That class can't reach a private SavedState(Parcel) constructor, so I'm making the constructor package-private. I still have to check that the nested SavedState class is visible within the package and that its CREATOR field uses the new creator. Tests should cover the default sizes when no attributes are given, and a round trip that writes a SavedState to a Parcel and reads it back with the same progress.